The fragment base class and its subclasses carry redundant casts on values whose types are already known. Examples are the result of the page sync recover and entries read from typed maps. These casts produce compiler warnings, and one of them needs an UNCHECKED_CAST suppression. They also hide the real types from readers. The goal is to drop the needless casts and keep behaviour exactly the same.

In the sync-restore paths of this base fragment, the value returned by getPageSyncRecover()!!.recover(syncFilterItems) is cast with "as Map<String,Any?>" before it is used. Later, pageSyncRecover.recover(syncFilterItems) gets the same cast before it goes to checkSyncRecoverParams. The recover function probably already declares a Map<String, Any?> return type, which would make the cast a no-op that the compiler flags. I still need to confirm that signature before I drop the cast. If it returns something looser, removing the cast would break the later map iteration and checkSyncRecoverParams. The same pattern shows up in related classes. In TopBrandsDetailFragmentV2, lookups in mLeaderBoardSubTypes and mChooseTitleCacheMap use "as?". In the gallery activity, eventBean.id also goes through "as? String".

I am removing the casts rather than suppressing the warnings, because suppression hides the noise without fixing the types. An "as?" that is always true can never yield null, so removing it changes nothing at runtime. One thing needs care: for the map lookups, the map's declared value type must really match, or the inferred types change. The Suppress annotation left on getLeaderBoardSubTypeItem probably becomes unnecessary. A test should check that restoring sync filters still merges the same parameters and that cached page data is still returned.